The ad-gating check in OptionsSettings and OnlyOne stores the result of comparing the current time against `time` in a throwaway `boolean ads` and then tests that local. It adds noise without meaning. Readers should see the condition directly, with ad behavior left exactly as it is.

In OptionsSettings, both `ads()` and `onBackPressed()` compute `System.currentTimeMillis() > time`, assign it to a local named `ads`, and branch on it. The variable is used once, right away. Its name also matches the enclosing method `ads()`, which muddles reading a little. OnlyOne repeats the same pattern in its own `ads()`, in `onBackPressed()`, and in two more places: before starting `ShowFullscreenHouseAds` and inside the delayed task before `showOfflineAds()`. I'll inline the comparison at every site.

I'm not pulling the check into a shared helper. The point is only to drop the redundant local, and the expression is already short. Inlining keeps the same strict greater-than comparison, which is read once per branch just as before, so timing and the `time` boundary behave the same. Nothing else depends on these locals. A test only needs to confirm that ads are still suppressed when the current time is at or below `time` and attempted once it is past.